Two problems show up in the main activity. On a first launch with no session, auto-login can start twice, once from onCreate and again from onStart, because onStart repeats the login check. Separately, activity results are not reliably delivered to the fragments that need them, because the forwarding loop looks fragments up by back-stack entry ids. The app should attempt auto-login only once on first start, and every fragment the fragment manager holds should receive forwarded activity results.

Right now onStart checks whether AuthManager reports an expired session or a null session key, and if so it calls AutoLogin.autoLogin. The existing comment admits that this duplicates the check in tryAutoLogin, so on a first launch with no session both onCreate and onStart can start an auto-login. The activity already has a firstResume flag. I will guard the onStart check with !firstResume, so the first start leaves login to onCreate and later starts still re-check the session. I still need to confirm that firstResume is true when onStart first runs and is cleared afterwards, probably in onResume. Otherwise the guard either never fires or blocks the check on every start.

For result forwarding, the loop runs over getBackStackEntryCount() and calls findFragmentById with getBackStackEntryAt(i).getId(). That id is a back-stack entry id, not a view or fragment id, so the lookup probably returns null or the wrong fragment. Fragments that were never added to the back stack are never reached. I will iterate getFragments() instead. I need to import java.util.List, guard against a null list, and keep skipping null slots. The backStackCount variable is then unused by this loop, and I should check whether anything else still reads it. A test should show that one result reaches every added fragment, and that a first launch with no session triggers autoLogin exactly once.